On the video detail screen, leaving the activity while the chapter's video series is still loading can make the failure callback run on a screen that is already gone. The user may then see a "something went wrong" snackbar, or the callback may touch views of a finished activity. Also, playing another video starts a new YouTube title lookup without stopping the previous one, so an older result can overwrite the current title. The series request should stop when the screen is destroyed, without showing an error, and only the latest title lookup should apply.

Right now getVideoSeries fires rfGetVideoDetailsSeries and enqueues the call inline, so nothing keeps a reference to it. When the activity is torn down, the teardown method at the bottom disposes the RxJava `disposable` from the title lookup, but nothing cancels the series call. The Retrofit callback can still arrive later and call findViewById and getResources on a dead activity. Separately, each time a video is loaded, `disposable` is simply reassigned from getVideoTitleFromYouTubeDataAPIs(id). The previous subscription keeps running and its result can land on top of the newer one.

My fix is to keep the Call in a field, `seriesCall`, enqueue it from that field, and cancel it in the same teardown block where `disposable` is disposed. I'm cancelling the Call rather than checking isFinishing or isDestroyed inside each callback branch, because it stops the network work itself and keeps the cleanup in one place. Retrofit reports a cancelled call through onFailure, so onFailure returns early when call.isCanceled(). Otherwise the cancel would produce the exact error snackbar I'm trying to avoid. For the title lookup, I dispose any existing `disposable` before subscribing again. That way only the current video's request stays alive, and the dispose in teardown still covers the last one.

I'm not adding a guard in onResponse, because after cancel Retrofit should not deliver a response. If getVideoSeries is called more than once, the field holds only the latest call, and whether that can happen still needs a look. A test should check that finishing the activity during a pending series request shows no snackbar and doesn't crash, that a real network failure still shows the error, and that switching videos quickly leaves the newest title displayed.